The age verification warning on the customer details screen no longer fits the shared warning message component, whose parameters have been renamed and no longer take a click flag or callback. The screen needs to build again with the same look: warning icon, warning colours, and a tap on the message still opening address entry.

Today IdVerificationContent passes WarningMessage a message, an iconResource, a single contentColor, isClickable = true and an onClick lambda that dispatches OpenAddressEntry through fragment.viewModel. The component now probably takes warningMessage, icon, iconTint and readTextColor instead. It also seems to expect the caller to make it tappable through its modifier rather than through isClickable and onClick. I still need to check its real signature. The related renames in the dialog callbacks and the location widget point to the same kind of API update.

To keep the current look, I pass JetTheme.colors.warningContent as both iconTint and readTextColor, which replaces the one contentColor. The background stays on warningBackground and the icon stays ic_pie_alert_info_alert_triangle_large. For the tap, I use Modifier.clickable to dispatch OpenAddressEntry. I keep enabled = true. The existing comment promises that the message is clickable and enabled, so a tap always sends the event. I should check that the component doesn't also add its own click handling and fire twice. A test should confirm that one tap dispatches OpenAddressEntry exactly once and that the text and icon still render in the warning colours.